The quality-of-life score bar misbehaves when scores change. After a zero score hides the current bar, later scores never bring it back. An earlier score of zero draws a full-width bar instead of none. Each bar should match the score it is given.

In NorlevioQualityOfLifeProgressBar the current bar is probably hidden when its computed width is zero or below. The branch that sets a positive width only updates the layout params and never sets the view back to VISIBLE, so once hidden it stays hidden. setPreviousProgressWidth has no guard at all. It writes the width straight into the ConstraintLayout params, and a width of 0 there means match constraint, which stretches the previous bar across the whole track. Probably setProgress also sets the previous bar to GONE when there is no earlier score, and nothing restores it afterwards.

I'll give the previous bar the same treatment as the current one: INVISIBLE for a width of 0 or below, otherwise set the width and make it VISIBLE. Both positive branches must set VISIBLE explicitly. A Robolectric test should step through a zero score with no earlier score, then 35 and 14 (both bars visible at their widths), then an earlier score of 0 (previous bar invisible).